In the cancel-ticket selection dialog, every ticket row looks the same whether it is selected or not. Tapping a row toggles its selection behind the scenes, but nothing on screen shows which tickets are chosen. Accessibility services are not told either. Users can't tell what they are about to cancel before they request cancellation. Each row should show its selected or unselected state visibly and announce it to assistive technology.

In CancelTicketSelectionDialogContent, each ticket is drawn as a WalletPrimaryButton. Its label is ticketWithInfo.ticketInfo.ticketId, it fills the width, and its onClick calls onTicketClicked with the ticket info. The view model tracks selection, and ticketWithInfo.isSelected is already available here. The button just never reads it. So the gap is purely in presentation: the state exists but is never rendered or exposed. I plan to use the button's icon parameter and pick between IconResourceEnum.CHECK_BOX_SELECTED and CHECK_BOX_UNSELECTED based on isSelected. That gives a familiar checkbox cue without switching the row to a different component, so the existing click handling and styling stay as they are. I'll also update the comment so it mentions the check box.

An icon by itself says nothing to TalkBack, and tests can't observe it. So I'll add a semantics modifier that sets selected from isSelected. I'm choosing selected over toggleable semantics because the click already goes through the button's own onClick. Adding a toggleable modifier would add a second click action. A test in TicketActionsTest should click a few tickets, including one whose pass doesn't allow cancellation (t-3), and then check each row by its text. The chosen ones should be selected and t-3 not selected, before requesting cancellation and checking the resulting URL.